Instrumented tests of screens behind login and behind a purchased pack have no shared way to reach those states. Each test would otherwise drive registration, login and payment by hand. I want shared test support that leaves the app signed in as a fresh account, and holding pack 1, exactly as the real login and payment screens would. Tests then start straight from the state they care about.

TestSupport can already register a new account through RetroClass.apiService and return the "tokenType accessToken" string via registeredToken. It also has prefs(). Nothing yet turns that token into a session the app recognises. The app probably checks both the saved preferences and the in-memory fields on App, so I'll write CONNECTED and ACCESS_TOKEN into prefs and also set App.userToken. That means importing App from the repositories package. I'll still compare these keys against the real login code so the helper matches what that code saves. I use commit rather than apply so the values are on disk before any activity launches.

For the pack, I go through validateRechargeCode with a test code and subscription_id "1". This keeps the server-side account state consistent with what the app saves. The test ApiServer only answers as paid when its paid flag is on, so I turn it on for this one call. I turn it off again in a finally block, so a failing call can't leak the paid default into later tests. The result's has_package and subscription_date_end go into HAS_PACK and PACK_END and into App.hasPackage and App.packageDateEnd, mirroring the payment screens. A test should check that after these helpers the protected and pack-gated screens open, and that ApiServer.paid is back to false.